Several classes in the programme-list code have a "2" tacked onto their names: the list action-mode callback, the channel long-press listener, and the recording task. The suffix says nothing about what each class does or how it differs from its unnumbered sibling. That makes the code hard to read and the wrong class easy to pick. Each should get a descriptive name, with behaviour unchanged.

Today ChannelProgrammesFragment keeps a ProgrammeActionModeCallback2, built from the service, the programme list, the adapter and the activity. It also wires a ProgrammeLongClickListener2 to its list. The same callback type is used by RecordingsFragment, SearchActivity and ProgrammeViewActivity. ProgrammeActionModeCallback also calls its static prepareMenu and runs RecordingTask2. The names only mark these as second versions. The callback serves whole lists of programmes, while ProgrammeActionModeCallback holds a single one, so I'll call it ProgrammeListActionModeCallback. The listener handles a channel's programme list, so it becomes ChannelProgrammeLongClickListener, and RecordingTask2 becomes ProgrammeRecordingTask.

This is a rename only. Constructors, fields and behaviour stay as they are. Every reference has to move together: the field types, the constructor calls in each fragment and activity, and the static prepareMenu call. EndlessScrollListener2 also carries a suffix, but I'm leaving it for now. A clean build is the real check. A quick manual test should confirm that long-press still opens the action mode and that record and series record still work.